Links in app text that use schemes other than http or https (mailto:, tel:, sms:, geo:, market:, an app's own scheme) can't be opened by the in-app web view. The app needs a way to recognise them so they can be handed off to another app rather than failing.

ColorParser already has isWebUrl, which uses URLUtil to say whether a URL is http or https and so can go to the in-app web view. Anything else falls outside that check, but "not a web URL" is not the same as "a link for another app". Plain text without a scheme is not a link at all and shouldn't be handed off. So I want a separate predicate, isExternalLink, that parses the trimmed string with Uri.parse and requires a non-empty scheme that is neither http nor https. I compare in lowercase so "HTTP:" and "Mailto:" behave properly. A null input or a missing scheme returns false.

Tests should pin down mailto:, tel: and custom schemes as true. http and https in any case should be false. null, the empty string, blank text and scheme-less text like "example.com" should also be false. Leading whitespace before a scheme should still count. The callers that decide between the web view and an outside intent probably need updating to use this, and they still need a look.